On-demand playback misbehaves in a few places. If a pre-roll ad cannot be opened, the error is swallowed and the item that was stopped to make room for the ad never starts. If an ad fails while playing, the item is stopped and started twice. A cached notification image is stored but never shown, and a slower fetch for an earlier item can still overwrite it. Asking for the wake and Wi-Fi locks while they are already held releases them instead. Failed ads should hand over to the item exactly once, notifications should show the current image, and lock requests should behave as the method describes.

Starting with lock in OnDemandServiceBinder: the first branch checks acquire && !isHeld, but the else-if checks only isHeld. A call with acquire true while a lock is already held skips the first branch and drops into the release. The Javadoc even admits this. Any path that asks for the locks twice during playback loses them. I'll add !acquire to both else-if conditions so a repeated acquire does nothing, and cut the caveat from the comment.

In updateNotificationFromUrl, a memory-cache hit only assigns notificationLargeImage. The comment says only the fetch path calls notify.updateNotification, so the notification keeps its old picture. The cache-hit branch also leaves any earlier fetchNotificationBitmapTask running, which the else branch already guards against. A slow fetch for the previous URL can still land after the cached image and replace it. On a hit I'll cancel the task if there is one and call updateNotification(-1, cachedBitmap) so the image shows at once. The -1 argument probably means "leave the rest as it is". I still need to check that updateNotification sets notificationLargeImage itself, as the old assignment did.

The pre-roll start wraps setDataSource and prepareAsync in four empty catches plus a catch-all. When the URL is unreachable nothing happens. The ad player is left half set up, and if stopStreamDuringPreRoll is set, the main item never starts. I'll fold everything into the single Exception catch and treat it the way a pre-roll that fails while playing is treated: stopPreRoll, then startStreaming, but only when stopStreamDuringPreRoll is true. If the stream was never stopped it is probably already running, and restarting it would interrupt it. Once the specific catches are gone, the java.io.IOException import is unused and goes too.

The onError listener on the pre-roll player already stops the pre-roll and starts streaming, but it returns false. MediaPlayer then calls the completion listener as well, and that does the same stop-and-start again. Returning true marks the error as handled, so the hand-over happens once. The mp == preRollMediaPlayer guard means callbacks from a replaced player are still ignored. The live binder needs matching care: its clean should not release a null player, since stopStreaming hands the pre-roll player to its own release. It also should not set preRollPlaying after stopping a pre-roll, and a call's mute should not be undone by regaining focus.

Tests should register an IOException for a pre-roll data source. Playback should then reach PLAYING on both the live and on-demand binders, with isPreRollPlaying false. A second case schedules an error partway into an ad. It should see PRE_ROLL_STOPPED and PLAYING, then after a short idle confirm that no second stop or restart appears in the events. A notification test should check that a cached bitmap reaches the posted notification.